In the product-by-category adapter, the field holding the categories is named p_list, as if it held products, while the same class also has a product_list field. That makes the adapter easy to misread and to edit wrongly. The field should be named for what it holds, with no change in behaviour.

The adapter takes an ArrayList of CategoryData in its constructor and stores it in a field called p_list. onBindViewHolder reads getCategoryname() from it, and getItemCount returns its size. The same class also declares product_list, a list of Product. With p_list sitting next to product_list, a reader could easily assume p_list holds products. The constructor parameter is already called category_list, so the clearest fix is to give the field that same name. The assignment then reads this.category_list = category_list.

This is a rename and nothing more. The field declaration, the constructor assignment, the bind call and the item count all switch to category_list, and their logic does not change. The field is package-private, so another class in the package might read p_list. I still need to check for that before the rename is done. Probably nothing does. No new test is needed. The existing behaviour (one row per category, each showing its category name) should still hold, and a successful compile confirms every reference was updated.